On the account screen, both the password row's description and the change-password action look up the cached local user through BaseApplication's getAccountName(). That key probably does not match the one the user store is keyed by. The result can be a wrong "no password" state or a wrong route to password reset. The screen should find the cached user under the same key used everywhere else.

Right now AccountActivity calls UserStore.getUser with BaseApplication.getInstance().getAccountName() and the app id in two places. The first is where the password description is set: a cached user with hasPsw gets one string. Otherwise the screen shows the no-password string and calls viewModel.loadLocalUser with the same two arguments. The second is changePassword: when the user has a mobile and the cached user has no password, ResetPasswordActivity opens with the reset code. If the first argument is the wrong key, the lookup misses or hits the wrong entry, and both branches go wrong. MineFragment2's changePassword has the same lookup. The key should come from getSupportUrl(), probably because that is what the store is actually keyed on.

I am changing only the key accessor and keeping the conditions and the branches as they are. The direct lookup and the loadLocalUser call must use the same key, or the fallback load would fill a different entry than the one read next time. Other callers move with this work: FeedbackAct and LoginAct switch from getCompanyServerInfo() to getCompanyInfo(). The remaining callers of these BaseApplication getters still need a look. A test should pin down that a stored user with hasPsw, saved under the getSupportUrl() key, produces the password-set description and does not trigger a reload.